On the medicine search page, and on several other windows that share the same back-key rule, a second back press within two seconds shows "再按一次将退出" and then quits the app in that same handler call. The user never gets to act on the prompt, so it is misleading, and a quick double tap meant to go back one page closes the whole program. The wanted behaviour is that a fast repeat press only shows the prompt, and the program ends only if the user presses back again within two seconds of seeing it.

Today 找药品页面$按下某键 handles key code 4 by comparing 取启动时间() minus the stored 启动时间 against 2000. If the gap is strictly greater, it refreshes 启动时间 and switches to the "智能医疗" window. Otherwise it calls 弹出提示 and then 结束程序 straight after. So the "press again to exit" text is shown and the exit happens on the same press, with no second confirmation. Only the first branch updates 启动时间, which is why any repeat within 2000 (including exactly 2000, because the test is strict) goes directly to the exit path.

I'll add a second timestamp, 退出提示时间, as a @SimpleDataElement next to 启动时间, and split the old else into two branches. If more than 2000 has passed since the last prompt, show the prompt and set both 启动时间 and 退出提示时间 to the current reading. Otherwise end the program. Refreshing 启动时间 in the prompt branch is needed. If I left it alone, a press within 2000 after the prompt could still take the switch-window branch, because the gap would be measured from the older 启动时间 rather than from the prompt. Keeping two fields makes the two windows explicit and avoids overloading one value. Both fields start at 0, so the first prompt always appears, as long as the raw reading is above 2000.

The same block is repeated across the other window classes, so each needs the same field and branch split. The comments that say only the first branch refreshes the stamp, or that the prompt and the exit happen together, must also be corrected. A test should pin down the following with 启动时间 = 5000. A reading of 7100 switches windows. A reading of 6500 prompts and records 6500. A following reading of 8400 exits, since 1900 is not greater than 2000. A reading of exactly 8500 also exits, because equality is not greater.